The related debt collection list has two problems. The "no data" placeholder can stay visible alongside the list after rows load. An empty or blank delivery date can crash the row display. The placeholder should hide whenever rows exist, and a blank date should show "-".

When the loader returns a non-empty cursor, the code hides mProgressView and shows mList, but it never touches the no_data_related_debt_coll view. If an earlier load showed that placeholder, which I assume happens on an empty result, a later load with data leaves it on screen over or beside the list. The fix is to hide it in the same branch that shows the list. I still need to check that the empty-cursor path sets it visible, so the two states stay symmetric.

In the adapter, orderDeliveryDate is split on spaces, trailing empty pieces are dropped, and index 0 is read. For an empty string or one made only of spaces, every piece is empty, so dropLastWhile returns an empty list and indexing throws. I'll use firstOrNull, which yields null there, and the existing "data ?: \"-\"" fallback already covers null. Tests should check that "2020-01-01 10:00" gives the date part, that "" and "   " give "-", and that the placeholder is hidden after a reload that returns rows.